The credit-charge screen needs to build cleanly against the current wallet API and WeChat SDK. Its bank-card lookup passes an untyped map to queryBankCard, and its mini-program launch refers to a release-type constant by a name the SDK probably does not declare, which stops compilation.

In getBankCard I build a raw HashMap holding "userId" and pass it to mWalletApi.queryBankCard. Sibling screens such as RechargeActivity and MyBankCardActivity are moving their maps to Map<String, String>, so queryBankCard probably now takes a String-keyed, String-valued map. A raw map only gets past that with an unchecked warning, so I will type it HashMap<String, String>. Every value put into it is already a String from getUserId_2, so nothing else in the request changes.

The mini-program launch sets req.miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The Req class in the SDK version we use probably spells this constant MINIPTOGRAM_TYPE_RELEASE, which is why the build breaks. The spelling looks odd, but I must match whatever Req declares, and I still need to check that. The path format and sendReq call stay as they are. A test should build against the SDK, launch a payment, and confirm the release mini-program opens.